Product DTOs can only be mapped to product items when a promoted-products campaign and basket info are both supplied. Screens that have no campaign, or no basket state yet, cannot map products without placeholder objects. Mapping should work when either is absent.

Right now `ProductItemMapper.toProductItem` requires a non-null `PromotedProductsCampaignDto` and a non-null `BasketInfo`. `toProductItems` takes no basket info and also requires a non-null campaign. Any caller without a campaign, or mapping before basket state is loaded, has to build dummy objects. I'll make the campaign parameter nullable in both methods. I'll also make `basketInfo` nullable with a `null` default, so callers that don't track the basket can leave it out while existing callers that pass it still compile unchanged.

Implementations must handle nulls. A missing campaign should probably mean the item is simply not promoted. A missing basket should still produce usable basket info on the item, because `ProductItemFormatter` reads `product.basketInfo.itemQuantity` and `maxQuantityReached` directly. `ProductKey.fromProductItem` also documents that basketInfo must be non-null. So the mapper probably substitutes an empty basket state instead of leaving the item's basket info null, and I still need to check how `ProductItem` declares that field. Tests should check three cases: a null campaign gives a non-promoted item, a null basket gives quantity zero with max not reached, and both `isAddable` and `ProductKey.fromProductItem` still work on such items.